Binding classes that host an included child layout currently drive that child through the cryptic calls j(), n() and p(). Nobody reading them can tell what each one does. The parent-to-include forwarding should read as what it is: execute bindings, check for pending bindings, invalidate everything. Behaviour and ordering must not change.

In ScheduleTimeBinding2, the parent forwards three things to its toolbarBinding include. When it finishes applying its own views, such as mboundView1's visibility, it calls toolbarBinding.j(). Its pending check returns true if toolbarBinding.n() is true. Its full-invalidate path sets dirtyFlags to 8, calls toolbarBinding.p(), then requestRebind(). The same pattern repeats across sibling bindings like ToolbarPageBinding, ProgramsBinding and HeaderTextBinding, some of which also forward y() for the lifecycle owner. The intent is only clear from comments. I'll switch to the named forms: executeBindingsOn(include), hasPendingBindings() and invalidateAll(), plus setLifecycleOwner where y() appears.

Calling the include's execution through executeBindingsOn instead of a direct method probably routes it through the standard helper, which may do checks of its own before running the child. That needs a look, because ordering matters. Comments note that the parent's own flags are cleared before the include runs, so a bit the child sets during that call survives. The replacement must stay at the same point. For ScheduleTimeBinding2 that means after this layout's own views are updated. In the invalidate path, the child's invalidateAll must still come before requestRebind. A test should pin down three things. First, invalidating the parent marks the include pending. Second, the parent reports pending while only the include has work. Third, executing the parent leaves both clean, with the header updated after mboundView1.